In a reply, typing @ opens the "选择朋友" friend picker. After some friends are already picked, the next @ should offer everyone except them. Today the picker can also hide friends who were never picked, when their id appears inside a picked friend's id (picking "123" hides 12 and 23). With ten friends, picking the tenth may hide the first. Only the friends actually picked should be excluded, so none go missing from the list.

SelectMyAttentionActivity gets the already-chosen ids through the mSelectId extra. When it builds the list, it keeps a Social only if mSelectId does not contain CommonUtility.formatString(social.getId()). That test works on substrings, as the field's own comment admits, so any id that forms part of a chosen id is dropped as well. A trim, or a separator placed before each id, would not cure this. What works is to treat mSelectId as ids each followed by a space: split it on spaces and exclude an entry only when its whole id matches one of the pieces, via Arrays.asList(...).contains. I also need to update the javadoc, which today describes the faulty behaviour. The code that builds mSelectId, probably in the comment box's @ handling, must then write a space after each id. I still need to look at that and keep it in step with the split. A null or empty mSelectId is still handled by the TextUtils.isEmpty guard.

The test should go through the real flow. It follows ten users named 病友1 to 病友10, opens a post, and types @ in the comment box. It waits until the picker holds all ten, scrolls down, and taps 病友10. It then checks that the picker finishes and that "@病友10" is in the edit text. Typing @ again opens a second picker, which must show 病友1 and must not show 病友10. Depending on how the entries' ids are formatted, 病友1 is the entry the substring test would probably have wrongly hidden.